The passenger app's notification and messaging code is hard to read because names and values mislead. In the new-offer branch of the notification receiver, the intent that opens the pending offers screen is named as if it opened the main activity. The notification builder uses a bare `1` for its priority and a pointless alias for the context. In the messaging service, the registration id update callback is a class called `LocationFragment` that is no fragment, and order values are copied into oddly numbered locals. I want this code to say what it does, with no change in behaviour.

In the `ACTION_NEW_OFFER` branch, the receiver builds an intent for `PendingOffersActivity`. It adds the offer id extra and `FLAG_ACTIVITY_SINGLE_TOP`, then calls `showNotification` with id 3. The local holding that intent is called `mainActivityIntent`, which points the reader at the wrong screen. The neighbouring branch already names its intent after its target (`messagesIntent`). I will rename this one `offersIntent` to match and leave its contents untouched.

In `showNotification`, `ctx` is only a copy of `mContext`, used once to build the `NotificationCompat.Builder`, so I will pass `mContext` directly. `setPriority(1)` relies on the reader knowing what 1 means. `NotificationCompat.PRIORITY_HIGH` has that same value, so naming the constant changes nothing at runtime. Everything else in that method stays as it is: the pending intent with the notification id as request code, the default sound, the `channelName` passed to the builder, and the channel id taken from the notification id. I am not reconsidering the channel setup here, since that would change behaviour and belongs in its own piece of work.

The other cleanups belong with this one. The Kotlin `Callback<BaseResults>` that only logs the registration id update reply is named `LocationFragment`, and its doc comment has to apologise for that name. I will rename it `RegistrationIdUpdateCallback`, drop the apology from the comment, and update the import and the `enqueue` call in `MyFirebaseMessagingService`. Its package import stays `fragments`. Moving it to another package would widen the change, and I should still search the project for any other use of the old class name. In the same service, `orderId1` and `orderStatus2` just copy `orderId` and `orderStatus` before `broadcastOrderStatusChanged`, so I will pass the originals.

Since nothing should change behaviour, a test should pin the observable results. A new offer broadcast should still produce notification id 3 whose content intent opens `PendingOffersActivity` with the given `EXTRA_OFFER_ID` and the single-top flag. The built notification should still carry high priority and channel id "3". A status-change message should still broadcast the same order id, status, timestamp fallback and order type. The project should still compile with no remaining reference to `LocationFragment`.